Log calls in the map download database and the neighbouring services use single-letter Timber methods (g, f, a, j) that do not match Timber's standard API (i, e, d, w). Error, debug, info and warning messages therefore do not go through the usual logging levels. The goal is that upgrade failures, package deletions and service diagnostics log at the right severity through the standard Timber calls. Those failures are otherwise easy to miss.

In MapDownloadDatabase, the upgrade helper logs its start with Timber.g and reports SQLException or Exception failures with Timber.f. Those failures come from the stepwise ALTER TABLE path, the drop-tables transaction and the onCreate call after the drop. The package deletion path logs with Timber.a. The names of these methods are unclear. From how they are used, g is informational, f reports errors with a throwable, a is debug and j (in NetlinkService) is a warning. Standard Timber exposes these as i, e, d and w. Each call should move to its standard counterpart, with the same arguments and format strings.

I'm mapping by meaning rather than adding a wrapper or alias class. A wrapper would keep the unclear names in place. A direct rename keeps every message and throwable argument exactly as it is, and only the method name changes. The pattern is spread across files. RoutesDatabase, WaypointsDatabase, MapDownloadModelCreator, MobileTrackingService (which calls it fully qualified as timber.log.Timber) and NetlinkService all need the same mapping, and probably more files that still need a look. I should search the project for remaining single-letter Timber calls so none are missed, and make sure each one's severity matches its context. For example, the catch blocks must become e, not d.

The behaviour of the upgrade logic itself stays the same. The version stepping, the try/catch structure and the drop-and-recreate fallback are untouched. A test, or at least a build check, should confirm that everything compiles against the standard Timber API. A planted test Tree can then check that a forced upgrade failure is logged at ERROR with the exception attached, and that package deletion logs at DEBUG.